The test sources are full of explicit casts on findViewById results, such as (ViewGroup), (ZXingView), (WebView) and (PullToRefreshRecyclerView). The generic signature already infers the view type from the assignment target, so these casts are redundant noise and lint flags them. Tests also repeat helpers and use magic literals like the "mode" extra and 2. The suite should read cleanly, with no unneeded casts and no duplicated helpers, so that real warnings stand out and maintenance is easier. Behaviour must stay exactly the same.

In ShopJobsTest, findViewById results are cast explicitly before being assigned to a typed local. This happens in the row() helper for the ll_list ViewGroup, in the scan-screen test for the ZXingView, and in two WebView tests. The findViewById in use returns a generic T extends View, so the assignment target already fixes the type and the cast does nothing. I drop these casts. The same cleanup is under way in HomeJobsTest, HttpRulesTest and CertificationJobsTest, so ShopJobsTest should match them.

I keep a cast only where the type cannot be inferred from an assignment. One case is an argument to an overloaded method like shadowOf, and MeJobsTest still keeps (WebView) there for that reason. The other is getChildAt, which returns a plain View, so the ((TextView) child) check in row() and the (ViewPager) on menus.getChildAt(0) in HomeJobsTest must stay. Removing a cast in one of those places would either fail to compile or pick the wrong shadowOf overload, so I only touch direct assignments from findViewById. An expression used before a method call on its result would also need care, but none of the sites here are like that.

In the wider cleanup, MeJobsTest's private find helper goes away in favour of a static import from CertificationJobsTest. That file probably needs to expose find as non-private, and I still need to check that. The literal "mode"/2 checks are replaced by WebViewActivity constants, and 0x77 by ImageWindows' image-view id. No new test is needed. The existing assertions, such as the camera's decodeFrame returning null after destroy and the loaded URL and data on the WebView shadow, must pass unchanged, since that shows behaviour is preserved.